The account book screen tests tap on the dashboard as soon as the activity is built. The dashboard loads its figures in the background and a wait dialog covers it until they arrive, so some tests act on a screen that has not settled and can be flaky. The shared book tests already wait for the dashboard to load, but in a private copy of their own. Every test that opens the dashboard should get it only once its figures are shown, and the shared tests should reuse that same behaviour.

Right now the dashboard helper in the account book screens test builds AccountBookDetailActivity with Robolectric, calls setup, and hands back the activity at once. The showDashboard test makes up for this by polling until title_tv reads "Default book". setMonthStart, deleteBook, switchBook and dashboardOpensTheBooksLists tap straight away and do not wait. switchBook even builds two dashboards, one to tap the change icon and a second to open the list from. The activity fills in its figures asynchronously behind a wait dialog, so taps can land while the dialog is still up and the fields are still empty.

SharedBookTest has a private dashboard() that already does the right thing: it builds the activity and waits until tag_tv has text. I'm moving that into AccountBookScreensTest as a package-visible static helper, with a comment noting that a wait dialog covers the screen until the figures load, and deleting the copy. Its callers in SharedBookTest will go through AccountBookScreensTest.dashboard(). One test there builds the activity directly and then waits for "bob", and it should use the helper too. I'm keying on tag_tv rather than the title, because tag_tv is only filled once the figures are in. A generic "no WaitDialog showing" check is also being added to Ui as settle(), and Server.signIn calls it. For the dashboard itself, though, waiting on a concrete field is more direct.

Since the helper now waits, it throws Exception, so switchBook, setMonthStart, deleteBook and dashboardOpensTheBooksLists each need `throws Exception`. In showDashboard, the wait on the title becomes a plain assertEquals, since the figures are already loaded by the time the helper returns. In switchBook I'll build a single dashboard and use it for both the icon tap and the open() call. Building a second activity doesn't make sense, and with a wait inside the helper it would also mean waiting twice for no reason.

After this, each test that opens the dashboard checks its behaviour against a loaded screen. showDashboard still pins down the title, the tag text ending in "Offline  Standard  US Dollar", and total assets of "$0". The other tests keep their existing assertions and should simply stop racing the loader. If the figures never arrive, waitFor's time limit makes the helper fail clearly, and the failure points at loading rather than at a later missed tap.